The native __JComLoad declaration in FormDescription and its sibling wrapper classes names its parameters comObj and noAddref. That wording does not match what the native side is meant to receive. The declarations and the constructor comments that mention the flag should use accurate names, so readers of the coercion path are not misled about what the boolean controls.

Each wrapper's private coercion constructor calls __JComLoad(comObj, false) and throws an unchecked ClassCastException when it returns false. The native declaration calls its parameters comObj and noAddref. The noAddref name suggests the flag controls reference counting. I intend the boolean to mean whether a null source is acceptable, so I am renaming the parameters to other and nullOK. The constructor comments that say "noAddref is false" get the new name too. Nothing is renamed in the constructors themselves; they keep their comObj argument, and the call site stays __JComLoad(comObj, false).

Parameter names on a Java native method play no part in JNI linkage, which uses only the class, method name and signature. The rename therefore changes no behaviour, and the existing native library should still bind. I still need to check that the native implementation really treats the flag as a null allowance before the comments claim it. The same declaration sits in many generated wrappers across the package, and every one needs the same edit so they stay consistent. I can't test a rename for behaviour, but a compile plus one coercion call per library should confirm that loading and binding still work.